The survey-state class no longer compiles because ConfigManager is now a Java singleton reached through a static accessor, and Kotlin cannot read `ConfigManager.instance` as a property on it. Every place here that builds a survey key or inspects the version needs to reach ConfigManager in a way that compiles. The MMKV keys, the version fields read and the multi-part version check must stay exactly as they are, so stored submission flags keep matching.

Right now hasSubmittedSurveyCurrent, hasSubmittedSurveyPrevious, hasMultiPartVersion and markSurveySubmitted all reach the config through `ConfigManager.instance`, then read `currentVersion` or `version`. ConfigManager is a Java class with a private constructor and a static `getInstance()`, plus a static method literally named `instance()`. Kotlin only turns Java getters into property syntax for instance members. A static method gets no such mapping, so `ConfigManager.instance` does not resolve. Writing `ConfigManager.instance()` would also compile, but `getInstance()` matches how the rest of the codebase calls singletons, for example `UserSession.getInstance()` and `AppConfig.getInstance()`. So I'll call `ConfigManager.getInstance()` everywhere and leave the rest of each expression alone.

The `.currentVersion` and `.version` reads then rely on ConfigManager exposing `getCurrentVersion()` and `getVersion()` as instance getters. I still need to look at the rest of that class and confirm both exist and return strings. Nothing about the key format, the `user?.appVersion` fallback or the dot-splitting in hasMultiPartVersion changes. Stored flags therefore keep the same names. Other Kotlin callers of `ConfigManager.instance` probably break the same way and need the same fix. A test should record that for a fixed user id and version, markSurveySubmitted followed by hasSubmittedSurveyCurrent finds the flag. It should also pin that hasMultiPartVersion returns true for "3.1" and false for a single-part version.